Several test classes each build their own PromoObj feed rows by hand, each with its own private helper or a series of inline setters. The construction of a stored promo row should live in one place that every test reuses. That way the activity tests store rows the same way the promo rules tests do, and the duplicates cannot drift apart.

Right now MainActivityTest has a private static promo(title, url, premium) helper. It sets title, url, a fixed "img.png", premium and an empty description. SplashActivityTest builds its "Kept" row inline with the same kind of setters. PromoRulesTest already has its own private promo(url, premium, installed, shown) builder, which uses the url as the title. I'm going to make that builder public and document that the title is the url, then delete the two local copies. I prefer this over keeping the three-argument helper in MainActivityTest because the PromoRulesTest version also covers installed and shown, so it is the fuller one and the others can call it.

In evenLaunchShowsTheStoredPremiumPromo I call PromoRulesTest.promo(url, "Y", "N", 0) and then override the title with "Quick Notes". The test probably checks the displayed title, so the title override has to stay. The splash test doesn't care about the title, so it loses "Kept" with no effect on what it checks. I still need to confirm that the shared builder fills in the image and description fields that PromoItemDAO.insertPromoItems expects. Both affected tests should pass unchanged once the rows come from the shared builder.